The Token message class does not build against the standard protobuf-lite runtime. Its serialization, size computation, parsing and parser setup call runtime members with short, unclear names (O0, C, Lv, Mv, Rv, Sv, W, D, DefaultInstanceParser) that the library does not provide. The sibling message classes are moving to the standard com.google.protobuf API, so Token needs to follow. The goal is for Token to compile and interoperate with the real runtime, keeping its wire format unchanged: text as field 1, and offset, length and flags as int32 fields 2 to 4.

Token writes four fields today. In writeTo, the string is written through writeString, which is already a standard call. The three int fields go through output.O0 whenever they are non-zero. getSerializedSize adds CodedOutputStream.C for each of the same non-zero fields and caches the total in memoizedSerializedSize. The stream parse wrappers forward to GeneratedMessageLite.Lv, Mv, Rv and Sv. The parse loop reads tag 10 with input.W() and tags 16, 24 and 32 with input.D(). The lazily built PARSER is a GeneratedMessageLite.DefaultInstanceParser. None of these names exist in the runtime the project now links against, so the class cannot compile once the imports point at com.google.protobuf.

The fix is to call the standard members directly. The tag comments already give the wire types: varints for offset, length and flags, and a length-delimited record for text. So O0 becomes writeInt32, C becomes computeInt32Size, D becomes readInt32, and W becomes readStringRequireUtf8. The last one matches the UTF-8 check the sibling setters make through checkByteStringIsUtf8. The parser becomes DefaultInstanceBasedParser. I could keep the short names alive through a local helper or subclass. That would hide the mismatch and diverge from TaggedValue, AppConfig and UriMessage, which are being moved to the plain API, so I am calling the runtime directly.

For the four stream wrappers, I am using the same correspondence UriMessage gets: Lv and Mv go to parseDelimitedFrom, and Rv and Sv go to parseFrom. The outcome is that a method named parseFrom delegates to parseDelimitedFrom and the reverse. I want to look at that pairing more closely against how callers read these streams before relying on it. The double-checked locking around PARSER and the zero-skipping conditions stay as they are.

Correctness depends on writeTo and getSerializedSize staying in lockstep. Both must test the same `!= 0` conditions and pair writeInt32 with computeInt32Size for each field, or the cached size will disagree with the bytes written. Negative int32 values are a case to watch, because their varint encoding is longer than for small positives, and the size method must account for that identically. A text record that appears twice still ends with the later value in text_, and repeated int tags keep the last value.

Other message classes need the same treatment, and probably further files beyond the ones I have looked at. I should grep for remaining short runtime calls. A test should round-trip a Token with all fields set, including a negative offset. It should assert that getSerializedSize equals the encoded length and that all-zero fields encode to nothing. It should also parse from an InputStream through both parseFrom and parseDelimitedFrom, checking each against bytes written the matching way, plain or length-prefixed.